The nest-moving presenter no longer fits the screen that drives it. The fragment now implements ChangeNestLocationView and exposes nestIdSelections, mapCenterChanges, saveClicks and cellsClicks. The presenter still binds a different screen type, takes untyped StateRelay inputs, uses operators with unclear short names, and writes state fields and calls collaborator methods that no longer match. The presenter should bind to the current view and render state to it on the main thread. It should use the current state, client, geocoder and navigation APIs while keeping suggestion, throttling and save behaviour unchanged, so the move-nest screen builds and works again.

Right now NestSuggestionPresenter has a plain bind(NestSuggestionScreen) that calls super.attach. Its two extra constructor inputs are StateRelay, and most of its stream wiring goes through operators like K0, I2, b0, l2, I0, i0, n, K, l0 and j0, whose meaning is unclear from the names. It reads state through RxUtils.mapNotNull(states(), ...). It also writes fields such as maxDistance, areas, results, message, centerLocation and responseMessage. The fragment now implements ChangeNestLocationView with typed methods, and BasePresenter takes a view type parameter, so the presenter needs to line up with both.

My plan is to make the presenter extend BasePresenter<NestSuggestionState, ChangeNestLocationView> and override bind. Inside bind I subscribe observeState() on AndroidSchedulers.mainThread(), scoped with AutoDispose, and call view.render with each state. Without that, nothing reaches the view. I could keep a hand-written attach, but overriding bind matches the sibling presenter, which also became generic. I map each unclear operator to the standard RxJava 3 operator it plainly stands for, judging by its position and arguments. The nest lookup uses flatMapSingle followed by withLatestFrom with NestAreaMatcher. Repeated map centres go through distinctUntilChanged, then throttleLast over 2 seconds. Address lookups use flatMapMaybe, then doOnError with AddressLookupErrorLogger, then onErrorComplete. In suggestNests, observeOn(computation) and map sit after the LATEST strategy and the one-slot DROP_OLDEST buffer, which stay as they are.

The two inputs become typed. The one passed as mainScheduler is Observable<List<WireNestArea>> and feeds NestAreaFilter, NestAreaMatcher and the suggestion bundle. The favourites input passed as computeScheduler is Observable<List<WireArea>>. So SuggestionBundler's Function4, the Quadruple type and the suggestNests signature all change to WireArea for the fourth slot. suggestNests now returns Flowable<NestValidity>. The config's maxDistanceFromOriginalLocationMeters is converted with toDouble() both for allowedRadius in state and for the suggester call. State writes move to allowedRadius, nestAreas, validity, validMessage, cameraTarget and message. The rebased polygon reads selected.region instead of selected.polygon, and NestViewModel is built with fromNestArea. The nest fetch becomes fetchNest. The geocoder's address call returns a stream that needs toV3() and firstOrError() before it can be wrapped in withLoadingIndicator. On a cells click I now pass Coordinate(lat, lng) to locationStore.onCoordinateChanged instead of going through LatLngMapper. The navigation call becomes resetRootFragment, which I still need to confirm is the right destination for that flow.

Some edge cases need care. firstOrError turns an empty geocoder stream into an error. The logger sees it and onErrorComplete swallows it, so the address chain keeps running. NestAreaMatcher still uses first, which throws NoSuchElementException when no area shares the nest's id, and that would end the selection stream. I keep that behaviour as is. Saves still go through withLatestFrom, so clicks before a nest and a map centre exist are dropped. The cells handler still adds the nest's cell before the map centre's, on the computation scheduler.

Other pieces have to change with this. I need imports for AndroidSchedulers, toV3, Coordinate, WireArea and the NestClient updateNest extension, which updateNestLocation probably uses. The DI module that builds this presenter probably has to supply the typed observables, and NestSuggestionState needs the renamed fields. Both still need a look.

A test should pin down several things. Binding a fake ChangeNestLocationView should render state on the main thread. Selecting a nest id should set nest and cameraTarget. A geocoder error or empty result should be logged without stopping later lookups. A cells click should call onCoordinateChanged first with the nest location and then with the map centre, and after that resetRootFragment. Under fast map moves, suggestNests should only process the newest input.